When a user leaves the change-password screen before the server answers, for example by rotating the phone, the late reply still tries to show a success or error dialog on a screen that is gone. The app can crash at that point. A late answer should be dropped quietly.

Today both Retrofit callbacks in ChangePasswordFragment hide the loading dialog and then go straight on. onResponse reads the body and shows a message, and onFailure calls getString and showMessageDialog on getActivity(). If the fragment was detached meanwhile, getActivity() is probably null, and getString throws because there is no context. That is the likely crash after a rotation. The fix I'd use is a plain isAdded() check at the top of each callback, placed after hideLoadingDialog. That way the spinner is still dismissed whenever an activity remains, and nothing else runs. Cancelling the call in onDestroyView would also work, but it takes a stored Call and lifecycle wiring, and it differs from the guard the other fragments use.

The same pattern goes into the sibling fragments: CreateCustomer, EditProfile, Sales, ReturnedSales, Reports and the Home slider. A test should finish a call after the fragment is removed and check that no dialog appears and no exception is thrown. It should also confirm that an attached fragment still shows the success and failure messages.